The choose screen's gallery request code is written twice: once as a private constant in the choose activity and again as a bare number in the choose adapter that starts the save screen. They match today, but only by coincidence of hand-copying. The adapter should use the activity's own definition. The redundant view casts around it should also be cleaned up.

Bracketing_ChooseActivity keeps REQUEST_CODE_GALLERY_ACTIVITY as a private constant set to 0x92. Bracketing_ChooseAdapter calls startActivityForResult with the literal 146. That is the same value in decimal, so nothing breaks now. But nobody reading the adapter can tell it is tied to the activity, and a change to either side would quietly stop the result from matching. The activity is the natural owner, since it is the screen that receives the result. So I widen the constant's visibility and have the adapter reference it through an import, rather than copying the number into the adapter or moving it somewhere new. I should still check how the activity's result handling compares request codes, to confirm it uses this constant and not another literal.

While I'm in this file, the casts on findViewById for the toolbar and the RecyclerView are unnecessary because the call is generic. The sibling activities and adapters have the same pattern, so I'm removing those casts there too, along with a few unclear names. Behaviour stays the same. The check that matters is manual: tapping a frame on the choose screen opens the save screen, and returning from it still reaches the choose activity's result path.